The thumbnail sizing code in CameraThumbCount wraps an integer expression in a redundant (int) cast on the 480-wide screen path. Similar no-op casts appear elsewhere in the camera code. They add noise and lint warnings without changing any result. They should be cleaned up so the arithmetic reads plainly.

In CameraThumbCount, the 480-wide branch computes w and h as params.width or params.height minus the image view's paddings. Both the layout params and the padding getters are ints, so the whole expression is already an int and the (int) cast does nothing. The 540 branch is different: it multiplies by 0.95F, which yields a float, so that cast is needed and I leave it alone. I'm dropping only the redundant casts and their parentheses and keeping the values.

The same cleanup probably applies to the sibling spots that do similar arithmetic. Math.round on a float returns an int in the orientation listeners. FILL_PARENT is an int constant. The mask height product in CameraCartoon is all ints. Since behaviour must stay identical, a test should pin down that 480- and 540-wide screens still give the same thumbnail sizes as before.